When a user dismisses an action started from a discussion card without picking anything, the card list is not redrawn. The cards can be left showing stale state until something else forces a refresh. The card adapter should redraw its list whenever that flow is cancelled, the same way the list reacts when a choice is made. Separately, the topic-list fragment's reference to its hosting activity is being renamed. The card adapter's click handling has to keep opening threads, profiles, the forum card and the mark-read action from that same activity.

The adapter already implements `GalleryCallback`, but it only handles `onItem`. That method drops a topic only on the "unread" tab, or on any tab when the forum is SMF. When the flow behind the callback ends without a selection, the adapter has nothing to run, so it never learns the interaction is over. Whatever transient state the cards were showing stays on screen. I also need to check whether the interface now requires a cancellation method. If it does, the adapter would not even compile without one, and that is probably part of why this comes up now.

My plan is to add an `onCancel` override that calls `notifyDataSetChanged()`. I considered a more targeted call such as `notifyItemChanged`, but a cancellation carries no item or position, so there is nothing to target. The `onItem` path also works off the item, not a position. A full rebind costs little on a list this size and guarantees every card is redrawn from the current items. The cancel path must never remove anything. Removal stays in `onItem` with its existing unread/SMF condition, so a cancel on the unread tab must leave the topic in place.

The second part is mechanical. The click handler reaches into `homeTopicListFragment.activity` in several places. It uses that field for `OpenThreadAction.openThreadFromForum`, for reading and writing `Prefs`, and for `showDialog(40)`. It also passes it to `FeedNavigator.showForumCard`, to `new TopicActionHandler(...)` with a `TaskCallback` of type 23, and to `FeedNavigator.openForumProfile`. All of these move to the renamed `host` field, and the `BaseActivity` local used for the remove-read preference check now reads from `host` too. Nothing about the logic changes. The unread tab still drops a read topic only when `editdiscussioncard_removeread_inunreadtab` is true. The unread count is still refreshed either way. The `not_landing_alert` dialog still shows only when that flag is true and `forumStatus.isCanUnread()` holds, and the flag is cleared right after.

Other code has to follow. The fragment's field declaration and any other readers of it need the same rename. `TaskCallback` also implements `GalleryCallback`, so it probably needs its own cancellation handling as well. I should look for any other implementers of that interface before building. I also want to find where the callback's cancel is actually fired, to confirm it runs on the main thread. If it does not, `notifyDataSetChanged` would be a problem there.

For edge cases, a cancel can arrive on any tab, and on an SMF forum too, and in every case it must only redraw. A cancel that comes after the fragment's adapter has already been cleared goes to this adapter instance, not through the fragment, so it should be harmless. A tapped entry that is not a `Topic` still does nothing in each branch.

A test should check several things. Cancelling triggers a data-set-changed notification and leaves the item list untouched, including on the "unread" tab. `onItem` still removes only under the unread/SMF rule. The card click paths hand the fragment's host activity to the navigator and action handler. The landing alert shows once, with `not_landing_alert` set to false afterwards, and only on forums that can mark unread.